The festival colour panel refers to the popup config through an opaque class, c_2, whose fields are f and g. It also pulls LogUtils from a package path the project no longer uses, and uses old names for the select-adapter members and callback. The panel should build against the real XPopup PopupInfo API and the current adapter and dialog members, so it compiles and reads clearly. The dialog's behaviour should stay the same.

Today the panel builds a c_2 and sets its f and g fields to FALSE before it shows the bottom list dialog. Those names say nothing about what they control. In the other dialogs being updated, the same f and g pair becomes isDismissOnBackPressed and isDismissOnTouchOutside on com.lxj.xpopup.core.PopupInfo. So I'll use PopupInfo here and set those two flags to FALSE, which keeps the dialog from closing on back press or an outside tap, exactly as before. The LogUtils import moves to app.util.LogUtils. I still need to check that newBuilder exists there with the same chaining behaviour, because the title text "1:" plus the count depends on it.

The adapter code also has to follow the current member names. The dialog's adapter field is sceneAdapter, the listener field is listener, and the callback method is onItemSelect instead of onItemSingleSelect. If I keep @Override on the old method name, the anonymous class probably won't compile. The selection logic stays as it is: the selected count is stored as i + 1, and the adapter is preselected with selectedCount - 1 before notifyDataSetChanged. A test should check that picking item i makes the title read "1:" followed by i+1, that reopening the dialog preselects the same item, and that back or an outside tap does not dismiss it.